The notification store assembles its SQL column lists, insert placeholders and projection string through a join helper called d_2.a in the package k.a.a.a. The names say nothing about what the helper does, and the store is harder to read and maintain because of it. The store should instead rely on a well-known, documented string join, and the SQL it produces should stay exactly as it is now.

In NotificationStore, the string joining happens through d_2.a(list, ", "). It builds the column list and the run of "?" placeholders for the INSERT into dashfacePushNotificationElement. It builds the column list for the update branch, and it builds the string that getProjection returns. From the way it is called, this is a plain join with a separator. The name is unclear, though, and leaves the SQL building opaque. I am replacing each call with org.apache.commons.lang3.StringUtils.join(Iterable, String), which takes the same arguments in the same order, so every call site maps one to one. Other call sites are moving to the same join, for example in SchemaManager and DownloadItem. That is a good reason to use commons-lang3 rather than write a local join helper or switch to String.join. The project probably already has commons-lang3 as a dependency, but I should confirm it. I also need to drop the old import.

The edge cases are empty lists and null elements. StringUtils.join gives an empty string for an empty list, and it renders null elements as empty strings. I still need to check that d_2.a behaved the same way, since columns should never be empty in practice. A test should pin down that getProjection and the generated INSERT text are unchanged. In particular, the number of placeholders must match columns.size(), and the separator must be ", ".